When saving a received card image to the gallery fails partway, an empty or broken entry can be left behind in the user's photo gallery. A failed save should leave nothing in the gallery and should still report failure to the caller.

Right now saveToGallery inserts a MediaStore row, which is marked pending judging by the later IS_PENDING reset. It then opens an output stream and compresses the bitmap as PNG. If openOutputStream returns null, the function returns false at once. If the stream or compress throws, the outer runCatching turns the error into false. Either way the inserted row is never removed, so a dead entry probably stays in MediaStore. One odd case is that compress returning false is not treated as a failure today.

My plan is to wrap the open and write in their own runCatching. If the result is null, whether from a null stream or from an exception, I call cr.delete(uri, null, null) before returning false. I keep the outer runCatching so a throw from the delete still ends in false. A test should force openOutputStream to return null or throw, then check that the row is deleted and false is returned.